The generated-style binding classes such as ListViewBinding are written against an in-house helper layer: a V1.f_2 component, a standalone BindingUtils.mapBindings, and their own method signatures. They should instead conform to the standard androidx data binding runtime, ViewDataBinding and DataBindingComponent. That way they plug into its rebind machinery and behave like ordinary data-binding classes across every layout binding in the app.

Right now ListViewBinding takes a V1.f_2 component and builds its four view slots through the static BindingUtils.mapBindings(view, 4, VIEW_ID_MAP). It overrides onFieldChange with the object first and the local field id second, and does its work in executePendingBindings, which only clears mDirtyFlags. None of that lines up with androidx.databinding.ViewDataBinding. That class's mapBindings takes the component, the root, the slot count, an includes argument and the id map. Its abstract hooks are onFieldChange(int localFieldId, Object object, int fieldId) and executeBindings(), and it expects invalidateAll to be implemented. The right move is to switch the import and the constructor parameter type to DataBindingComponent, and to call the inherited mapBindings with null includes, since this layout has none. I'll rename the hook methods to the framework names rather than keep an adapter layer. The slot count stays at 4.

I also need invalidateAll. For ListViewBinding it sets mDirtyFlags to 1L and calls requestRebind. Layouts with variables, like TradeDetailBinding, use their own initial mask instead, 16L there. The same edits apply to FrameBinding2, CardInfoBinding, ButtonGroupBinding, PriceCardBinding and the other bindings. Their abstract bases probably need a look too, to confirm they now extend ViewDataBinding and accept a DataBindingComponent. A test should inflate the layout and check the root tag is set. It should then confirm that invalidateAll followed by executePendingBindings leaves the dirty flags cleared.